List items like the building tenant item create their data binding by reading a static mapper field with an unclear name and calling an unclearly named ViewDataBinding entry point with a hard-coded layout id. Binding should go through the standard public data binding API, so the code is readable and less brittle.

Today initializeViewBinding in BuildingTenantListItem reads PoiTenantItemBaseBinding.initMarker, then reads androidx.databinding.g_2.a into a DataBinderMapperImpl local that is never used. It then calls ViewDataBinding.d(null, view, R.layout.poi_building_tenant_list_item) and casts the result. A comment there warns that this id must match getLayoutId or the cast fails. So the layout id exists in two places, and the call depends on an internal method with a meaningless name. DataBindingUtil.bind(view) derives the binding from the view's own layout tag, so the duplicated id goes away. I drop the mapper read and its import and add the DataBindingUtil import. I keep the initMarker read, which the comment says triggers class initialization, and I keep the checkNotNullExpressionValue call.

Many other BindableItem classes use the same pattern and need the same edit. Some call ViewDataBinding.bind rather than d. A few of them still import DataBinderMapperImpl afterwards, which is worth cleaning up. One thing to check is that bind(view) throws an IllegalArgumentException when the view carries no binding tag. A test should inflate each item's layout and assert that initializeViewBinding returns a non-null binding of the expected type.